The report attachment collector reaches into the concrete application component. It looks up a view model and casts it to the implementation class, and it does this twice in one call. It also leans on the old shared helper objects that are being retired across the app. I want it to get its dependencies through the public component interface instead. The flag in each report should capture the user's VIP state at collection time, so a later change does not alter a report already being built.

Today `collect()` builds `basic_info.txt` through `AppHelper.buildUsageSummary`. It gets the dead-time exporter by calling `AppUtils.getApplicationViewModel(context, AppComponent::class.java)`, casting the result to `AppComponentImpl`, and calling `deadTimeExporterProvider.get()`. It builds the permission attachment via `ComposeHelpers.buildPermissionInfoAttachment`. It does the same cast a second time to read `settings().diagnostics.enabled.value` for the event flag. Both casts tie this class to the generated implementation. The helper objects are being split up elsewhere too: sibling classes now call DataStore `edit` directly or go through `ComposeHelpers2`. So this file has to move off `ComposeHelpers` and `AppHelper` as well.

I'll use `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` for both lookups. That only needs the `AppComponent` interface, so the `AppComponentImpl` import goes away. The interface exposes `exporterProvider` rather than a typed dead-time provider, so I still have to cast its result to `DeadTimeExporter`. The attachment then comes from `buildAttachment`. That cast is the fragile spot: if the binding ever resolves to another type, collection throws. The usage summary becomes a top-level `buildUsageSummary` call, and the permission file comes from `ComposeHelpers2.buildPermissionInfoFile`.

The flag now reads `getFeedRepository().canShowAdsFlow.value`. It is still taken once with `.value` rather than collected, which is what makes it a snapshot, and I'll update the comment to say VIP state. Tests should pin that the event carries the flow's value at the moment of collection, that `basic_info.txt` and the extra attachment are still produced, and that the exporter resolves without a class-cast failure under the real component.